The SDK's image loading should move onto Universal Image Loader in place of the in-house options and builder it uses now, without changing what players see. The cached option sets need the same placeholders, memory and disk caching, sampling, RGB_565 decoding, fade-in and rounded corners as before. Avatars and header images should also show the header drawable when a download fails, not only when the uri is empty. Calling session init again from a new Activity must take effect rather than being ignored, so the loader never keeps a stale Activity.

Today `DisplayOptionsHolder` builds five cached `DisplayOptions` objects through `DisplayOptionsBuilder`, using setters such as `setEmptyImage`, `setLoadingImage`, `setShowFadeIn` and `setRounded`. `getOptions` maps an image type to one of them. `ImageLoadUtil` passes the result to `ImageLoader.getInstance().displayImage` or `loadImage`, and `AppSession.init` starts the loader with `init(activity, new ResourceImageDownloader(activity))`. To move onto Universal Image Loader, the holder has to produce `DisplayImageOptions`, and every caller that stores or passes those options has to switch type as well.

Most settings map one-to-one onto the library's builder. `setEmptyImage` becomes `showImageForEmptyUri`, `setLoadingImage` becomes `showImageOnLoading`, and the cache, `imageScaleType` and `bitmapConfig` calls keep their values. The fade-in flag has no direct counterpart. In this library the fade is a displayer, `FadeInBitmapDisplayer`, which needs a duration. I am putting that duration in one package-visible constant so every fading set uses the same timing. While I am here I am adding `showImageOnFail` with the header drawable for avatars and headers, because a broken download currently has no fallback image.

Rounded corners are the harder part. The library takes exactly one displayer per option set, and the round options need both rounding and fading. I could drop the fade for round images, or round the bitmaps in a post-processor, but the first changes how they look and the second costs an extra bitmap copy. Instead I am writing a small subclass of `RoundedBitmapDisplayer`. Its `display` calls the parent to set the rounded drawable and then runs `FadeInBitmapDisplayer.animate` on the wrapped view, using the same shared duration. The radius is given in dp and converted to pixels with `Resources.getSystem()` density, because the constructor runs before any Context reaches the holder.

`AppSession.init` now has to build an `ImageLoaderConfiguration` with the `ResourceImageDownloader` set as its image downloader. The library probably ignores a second `init` while it is already initialised, which would leave the configuration holding the first Activity. So I check `isInited()` and call `destroy()` before initialising again. The header and plain sets stay without a displayer, so they keep no fade-in. The plain set still sets only `ImageScaleType.NONE`, with no caching and no placeholders.

There are a few edge cases. `getOptions` still returns null for an unknown type, or when it is called before `initOptions` runs. The library probably falls back to its configured defaults in that case, so I will keep the existing comments in `ImageLoadUtil` as they are. `getWrappedView()` can be null if the view has already been collected, so I still need to check that `animate` tolerates a null view. The remaining branches of `getOptions`, including types 8 and 11 sharing the header options, do not change. Any other files that still reference the old option or loader classes also need a look.

Tests should check that each type gets the right images for empty uri, failure and loading, the right cache flags, RGB_565 and the right scale type. They should check that avatar, loading and round sets carry a fading displayer and that the header and plain sets do not. Round images should come out with rounded corners and then fade in. A second `AppSession.init` with a new Activity should replace the loader's configuration, and `getOptions` should return null before `initOptions` has run.